In the scrap movement screen, the code that loads the reason options for the selection dialog collects the reason texts into a list named as if it held IDs. That is misleading to readers. The list's name should say what it actually holds, with no change in behaviour.

In ModScrapMovemFragment, when the reason lookup succeeds, the code walks the "rows" array from "resData". It reads each row's "reason" string into a list called idStr, then passes that list, along with the current text of tvReason, to SeclecListDialog.Builder(...).setList. The name idStr suggests identifiers, but the list only holds reason texts. Someone maintaining the dialog's onSave handler could easily think pos or label refer to an ID. The cause is probably a copy from a nearby lookup that really did gather IDs.

I'm renaming the local to reasons. It is a local inside the anonymous callback, used only in the loop and the setList call, so nothing else in the file needs to change. I'll also check that nothing later in the same scope still refers to idStr. Behaviour stays the same, so no new test is needed. The existing flow should still show the same reason options and preselect the current tvReason value.